The search screen test checks that a submitted query appears among the recent searches when search is opened again, but it never checks that tapping a recent search actually works. A regression there would slip through. The test should cover tapping a recent search: it should re-run that query against the server and show the matching results in the all-results feed again.

Right now the test reopens search and waits for `search_term_rv` to show a non-empty entry. It asserts that the newest entry is "matrices". It stops there, so the tap path from a recent term back into a search is untested. I want to extend this same test rather than write a new one, because it already has the reopened activity `again` and the recent-terms list in hand. Earlier tests' searches persist in the database, so I can't tap by position. I find the child view whose texts contain "matrices" and click it.

After the click, I wait until the `all_search_result_rv` feed has items. I look it up lazily, since it may not exist yet, and then assert that "Algebra" is among its rows. To pin down that a real re-query happened, and not just a cached render, I drain recorded requests with a zero timeout until I reach the `/api/v1/search/global` path. Then I check that its `term` parameter is "matrices". Earlier requests from the first search probably sit ahead in the queue, so taking the first matching one should still find a global search carrying that term. The class doc comment needs a note about the rerun.